The image-saving task is hard to read because of leftover clutter. Some calls do nothing with their results. One rotation matrix is built and never used. Several temporary variables exist only to be passed along once. The IPTC rewrite builds new File objects for paths the method already holds as File objects. I want this tidied so the code says only what it does, with no change to behaviour. The saved JPEG bytes, the EXIF orientation, the IPTC records, the text size and the label and overlay geometry must all come out exactly as they do today.

The IPTC step opens a FileOutputStream on new File(tempPath) and passes new File(path) to JpegIptcRewriter.writeIPTC. The method probably already holds these two paths as the File objects tmpFile and f. I still need to confirm that tmpFile wraps tempPath and f wraps path in that scope. If they do, I use them directly and stop building a second File for the same path. The finally block that closes fos stays as it is.

In the rotation path, bitmap.getWidth() and bitmap.getHeight() are called as bare statements and their results are thrown away. A Matrix named bmpMatrix is created and given preRotate(degrees), but nothing appears to read it afterwards. I need to check that no later code refers to bmpMatrix; the compiler will catch that anyway once it is gone. The variable degrees may still be used elsewhere, so I only drop the matrix and leave degrees alone. Bitmap's getters have no side effects, so removing those calls changes nothing. The nearby comment about reading metadata from the original bytes, because Bitmap.compress writes no EXIF, still applies to the code that follows, so it stays.

The rest is inlining single-use temporaries. The string flip exists only to hold "" + orientation before setAttribute("Orientation", ...), so that expression goes straight into the call. textSizePixel is already an int, so the (int) cast inside setTextSize does nothing, and I drop it. topOffset and bottomOffset are both just textSizePixel, and each is used only as half of a dimension in Bitmap.createBitmap. Writing textSizePixel / 2 there keeps the same integer division. The comment above that call already explains the textSizePixel/2 growth, so it reads better without the aliases.

The compass, needle and logo blocks each copy the bitmap's width and height into orig_width and orig_height only to build disRect. I pass the getter calls straight into the Rect constructor. In the logo block, bmpLogo is declared as null and then assigned on the next line. I fold that into one declaration initialised from CameraCaptureActivity.g_selectedLogoImageWithAlpha. The enclosing null check on that field is unchanged, so the getters still run only on a non-null bitmap. I considered pulling the three source-rect constructions into a helper. Each is one line and feeds slightly different sizing logic, though, so a helper would add indirection for little gain.

The edge cases are about evaluation order and types. Every expression I inline has no side effects and is used exactly once. The integer division on textSizePixel / 2 happens in the same place as before. Odd values of textSizePixel still round down the same way, because the old code divided topOffset and bottomOffset, which held the same int. The orientation string is built by the same concatenation. I expect nothing outside this method to change.

As for tests, behaviour should be byte-for-byte identical. Saving the same input image with the same settings should produce the same JPEG as before. The test should check the Orientation EXIF value after a rotation and the presence of the IPTC records. It should also pin the label bitmap size as bounds plus textSizePixel / 2 in both dimensions. Finally, it should check that compass, needle and logo overlays land in the same rectangles, including the case where no logo bitmap is set.